When a line is attached to a reaction, such as a Boolean logic gate's line ending on a process node, a modification line or a mixed-notation line, the line does not stay attached to that reaction. It gets redirected to one of the reaction's inner lines, and the anchor it was placed on is lost. Gates therefore cannot point at the reaction they act on, and their ends do not sit where the user put them.

The line should keep the reaction as its target and remember which anchor it uses. That record has to be the same whichever way the target is set.

Today every overload of setTargetAt treats a GLink target by looking inside its shape. If the shape owns indexed lines and one exists at the default index, that inner line becomes the target and the index is recorded. For ordinary links that may be right. For a reaction that offers anchors, it is wrong. The logic gate's real line, which GLogicGate now feeds through lineTarget, has to end on the reaction itself. So do lines ending on a StateTransition, a LinkedCreaseLineModification, a LinkedCreaseLineMixedNotation or a GLinkedLineComplex3. The position info naming the anchor has to survive.

I will add one private check that all three overloads call first. If the target is a GLink whose shape is one of those four kinds, and the index is 0 or 1, the check does the following for that end:
- stores the link as the start or end target;
- keeps the given GLinkPositionInfo as is;
- builds a fresh GLinkedLineIndex whose arm and line come from the position info's arm and position.

Then it returns true and the overload stops. Any other target, or any index outside 0 and 1, falls through to the existing code unchanged. The "index must 0 or 1" exception still applies there. I prefer this to adding special cases inside each i==0 and i==1 branch, because the rule belongs to the target kind, not to the end. Putting it in one place keeps the three overloads agreeing.

The GLinkedLineIndex overload needs care, since its input is an index rather than a position info. When glli is non-null and the target qualifies, I turn the index back into a position info: its position is glli.line and its arm is glli.arm. I then delegate to the position-info overload, so both paths store the same thing. A negative line means no anchor, so I pass null. In that case the stored index holds whatever a new GLinkedLineIndex defaults to, probably not the negative value the caller gave. That needs a look. A null glli skips the new path and keeps the old behaviour.

In the x,y overload, the coordinates are ignored when the target qualifies. The end sits on the anchor, and resolving its coordinates probably relies on the new getCoordinatesOfLinkPosition, which maps the position to getAnchorPointByIndex. Drawing and hit-testing for these ends should be checked once the target is the link rather than an inner line. Other places that read startLineIndex or endLineIndex, and assume it points at a real inner line, also still need a look.

Tests should pin down the following:
- Setting end 1 on a StateTransition link with a position info keeps that link as the target and keeps the same position info object. The line index gets the matching arm and line.
- The GLinkedLineIndex path gives the same result.
- A negative line gives a null position info.
- A link with some other shape is still redirected as before.
- An index of 2 still throws.